The avatar picker screen no longer compiles. ViewState has become a generic type, so the state handling in MemberAvatarPickerFragment must deal with it as one. SpacingItemDecoration has also renamed its constructor parameters, so the grid's spacing is now set up with names that no longer exist. The screen has to build again and keep behaving as it does today.

Today onViewStateChanged takes a plain ViewState. It shows the progress bar only for Loading and hides it for every other state. It pushes Populated data into the adapter, casting it to List<MemberIcon>. For NorvatorError and ThrowableError it only logs and keeps the avatars already shown. ViewState is now ViewState<out T>, with each subclass generic too, so the bare type and the bare `is` checks stop compiling. The picker has no meaningful T to commit to, so I take ViewState<*> and test with star projections such as Loading<*>, NorvatorError<*> and ThrowableError<*>. That keeps the existing unchecked cast of Populated data. ViewState is deliberately not sealed, so the when with no else stays valid, and unhandled states like Empty or NoResults still just hide the progress bar.

For the decoration I have to choose which new parameter the old right spacing becomes. I pass the double space as horizontalPadding and insideHorizontalPadding. That probably matches the old left and right, but I still need to check SpacingItemDecoration to confirm what each one does, since NavAssetsView maps its arguments differently. A test or visual check should pin the grid's spacing and confirm that Loading shows the progress bar, Populated updates the avatars, and errors leave the list as it is.